The shared field that holds the current device temperature is named as if it were a tick counter. Every consumer reads it as a temperature: the temperature-changed broadcast, the car-mode report, the pack policy thresholds and the camera frame and size limits. The name misleads anyone reading or changing this code, and invites misuse. Give it a name that says it is the thermal temperature, with comments and logging to match, and leave all behaviour exactly as it is.

In `ProcessTrace`, `broadcastTemperatureIfChanged` compares `PemCore.tickCount` with `lastTemp` and stores it there. It puts it in the "temperature" extra of the `com.vivo.pem.temperature_has_changed` intent and passes it to `setTemperature` when `config.setTemp` is set. It also logs it as `mCurTemp`. Other code treats it the same way. `CarModeUtils` checks it against 48. `PackPolicy` checks it against `highTempLevel1..3`. `CameraPolicy` uses it for its hysteresis against `mTempVal`, `mMinTemp` and `mMinTemp2`. Nothing uses it as a count, so the name is simply wrong. I am renaming the field to `PemCore.thermalTemp`.

I could keep the old field as an alias or add a getter instead. An alias means two names for one value and a risk that they drift apart. A getter changes every call site anyway and adds nothing. A plain rename is the cleanest fix. Javadoc that mentions the old name, such as the `onTempChanged` note, has to change as well, so the docs do not point at a name that no longer exists. The field's declaration and whatever writes it in `PemCore` still need a look, along with any other readers, so that no reference is missed. Log prefixes and intent extra keys stay the same, so receivers see no difference. A test should confirm that the broadcast "temperature" extra, the `sys_temp` extra and every threshold comparison see the same value before and after. That includes the boundaries: 48 in car mode, 40 to 41 for pack level 1, and exactly `mMinTemp2` leaving the camera size unchanged.